Callers of the shared Compose helpers in coreui call them in mixed ways. Some use getDefaultFontFamily(), getSdp(n) and getTextSdp(n), others use 8.sdp-style extensions, and composables such as autoSizeText and backToolbar are lowercase. The default font should be a plain property, sdp and textSdp should be used as extensions, and composables should follow the Compose naming convention.

In this screen's Title, the font family comes from getDefaultFontFamily(). The size already uses the 17.textSdp extension, and sdp and textSdp are already imported here. The helper API in coreui is moving toward properties and extensions: the default font family becomes defaultFontFamily, and composables get PascalCase names (AutoSizeText, BackToolbar). Every caller has to follow, or it stops compiling. For this file that means changing one import and one call site to defaultFontFamily. Nothing else here uses the old getters. Color, weight and alignment stay the same.

I am changing callers directly rather than keeping deprecated wrappers. The wrappers would keep two ways of doing the same thing alive, and the whole point is one idiom. One oddity needs a look: another screen calls textSdp() with parentheses, so whether textSdp is a property or a function may differ in places. That should be checked against coreui before building. A compile of every module plus a screenshot check of the title font would confirm nothing changed visually.